The paper library's popups (the list picker, the topic filter and the semester picker) call list-setup helpers under names the shared helper object lacks, and the semester picker needs its list shown as a multi-column grid. Add these entry points so the popups compile and lay out correctly.

Today `RecyclerViewHelper` has a single `bind`, which sets the adapter on the RecyclerView and returns it. It probably also installs a plain linear layout manager, but that part still needs a look. The popup code being brought in expects `bindAdapter` and `setup` under those names. Rather than renaming calls at every site, I'll add both as `@JvmStatic` one-liners that delegate to `bind`. That keeps one implementation, so all three names behave identically, and Java callers can use them statically. `DimensionUtils` gets the same alias treatment for `dp2px` and the screen-height lookup.

The semester popup's binding exposes a RecyclerView that should be a grid, and `bind` offers no way to ask for one. So `setupGrid` takes a column count, installs a `GridLayoutManager` built from the view's own context, sets the adapter and returns the view, mirroring `bind`. I won't validate `columns` and will leave sensible counts to callers. The picker test should pin down the behaviour: an empty data set fires the empty action without opening; clicking the already-chosen row keeps the popup open; another row reports its index and dismisses. For the topic filter, choosing "me" reports its type and icon and toggles the selected text.